Several fragment tests start MainActivity and open a menu entry the same way, each repeating the build-and-click steps for R.id.menuItem3. This duplication makes the tests noisy and fragile. Opening a menu item in a test should be a single shared step.

Today DownloadManualFragmentTest, like AutoDownloadFragmentTest and DownloadHistoryFragmentTest, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls performClick on the view for R.id.menuItem3. Each test then waits for its own fragment's view to appear, such as manualDownloadButton. If the way the activity is started or the menu is opened ever changes, every copy has to be edited by hand. The tests already extend AppTestCase, which provides register, signIn and waitFor. That base class is the natural place for a helper that takes a menu item id and returns the activity with that item clicked. I am putting it there rather than in a per-package utility. Taking the id as a parameter keeps it usable for other menu entries.

Each test should then make one call to openMenu(R.id.menuItem3) and keep its existing waitFor on the fragment's view. The helper only builds the activity and performs the click, so the wait has to stay in each test. The Robolectric import is no longer used in these test files, so I drop it. AppTestCase still needs a check that it imports Robolectric and MainActivity. The tests' assertions stay the same. They should pass unchanged, which confirms the helper behaves exactly like the inline code it replaces.